The account tests never cover a user who requests an SMS code on the sign-up screen, leaves, and comes back. The code already sent should still let them reach step two. Without a test, a regression here would strand people mid-registration.

The only change is a new test in AccountTest. The existing tests drive screens through the harness helpers start, type, click and waitToast. None of them covers closing ActivitySignUp after the code is sent and then opening a fresh instance. The case matters because the screen may hold the sent code or the phone number only in per-activity state. Whether the server keeps the code valid across a new screen still needs a look. I am only pinning the wanted behaviour, not changing app code.

The test sends a code for 13701010009 and waits for the toast "验证码发送成功，请填写短信中的验证码". It then calls finish, starts ActivitySignUp_ again, types the code from Harness.server().getSmsCode, taps sign_up_next_step, and waits until stepTwo is VISIBLE. I use a phone number that no other test uses, probably so earlier codes don't collide. I also avoid retyping the phone on the new screen, so the test shows the earlier code alone is enough to pass.